The 问答 discussion test in ZjyCellDiscussionTest opens a question thread by calling performClick on the row's view directly. A user never does that. The row must also be visible on the window for a real tap to land. The test should reach the thread the way a finger would, by tapping the question's text. It should also confirm that a 问答 row shows no star rating, so the two discussion kinds stay distinct.

Today the helper that opens the discussion board calls pager.setCurrentItem(tab). That is a smooth scroll, and Robolectric draws no frames for it, so the chosen page probably never settles onto the window. Nothing notices, because the test then calls performClick on itemView from findViewHolderForAdapterPosition(0). That works even on an off-window view, so it proves the listener exists but not that a user could reach it. I want to use the existing tap helper with the visible text "What does slide 2 mean?", which acts like a finger on the row. For that to work the page has to be on the window. So I switch to setCurrentItem(tab, false) to jump there at once, rather than trying to pump frames for the animation, and add a comment saying why.

While I'm on that row I also want to pin down its look. A 问答 row should carry no R.id.rating_bar, so I assert null on findViewById for it, which needs the assertNull import. The rest stays as it is: next() on the page's Activity, then clicking tv_reply.